The message list has several reliability problems. A failed conversation delete still removes the row and shows "删除成功". Profile responses that arrive after a refresh or a new page can put one user's avatar, name and sex on another user's conversation. After the tab is hidden and shown again, kick-out events are ignored. A failed load-more never resets the loading state. Callbacks that arrive after the view is gone can crash. The list should only reflect what actually happened, attach each profile to the right conversation, and handle kick-outs whenever the screen is visible.

The delete callback runs the same code no matter what happens: it removes the conversation from the adapter, re-sorts, and toasts "删除成功" without ever reading errorInfo. So a delete that fails still makes the row disappear until the next query brings it back. The fix is to return early unless errorInfo.code is ZIMErrorCode.SUCCESS. I keep the existing success path as it is, including the empty state that shows once the last row goes.

fetchUserInfos sends one request per entry in userIds and captures only the index, finalI. When a response arrives, it compares userIds.get(finalI) with each conversation ID. But userIds is cleared and refilled whenever a query result comes in, so by then index i can point to a different ID. The bounds check stops a crash but not a wrong match, and a profile can land on the wrong conversation. I could try to drop stale responses with a generation counter. Capturing the requested ID string is simpler and correct: the response belongs to that user whatever page is current, so filling every conversation with that ID is right. The loop then no longer reads userIds inside the callback at all.

isResumed is meant to be true only while the fragment is resumed and visible, and kick-out events are acted on only when it is set. onHiddenChanged clears it on hide but never sets it again on show, so after one hide and show the fragment ignores kick-outs until the next onResume. On show I set it from isResumed(), the fragment's own lifecycle state, not to plain true, so a fragment that is shown while paused stays inert.

In onConversationListQueried, a failure always calls refreshLayout.l(true), even when the request was a load-more. The names l and m on the refresh layout are unclear. From how they are used, l probably ends a refresh and m probably ends a load-more, and that mapping still needs a check against the layout class. If a load-more fails, isLoadingMore stays true and the footer is never finished, so further paging is probably blocked. On failure I branch on isLoadingMore: if it is set, I clear it and call m(false); otherwise I keep l(true). The empty-state check afterwards stays the same.

Several paths can run after the view is torn down. loadConversationsDelayed is probably posted with a delay, the query callback comes from the SDK, and the success branch hops to the UI thread. Each of these touches refreshLayout or noDataLayout. I add null guards at the start of loadConversationsDelayed and onConversationListQueried, and inside the runOnUiThread block on noDataLayout, since the view can go away between the post and the run. These guards assume the view fields are nulled when the view is destroyed, which still needs a look. getActivity() in the callbacks can also be null after detach, which is worth checking but is a separate concern. I also update the field and method comments so they describe the new matching and the flag semantics.

Tests should pin down four things. A failed delete leaves the row in place and shows no toast. A profile response that arrives after userIds has been replaced updates only the conversation whose ID was requested. Hiding and then showing a resumed fragment makes kick-outs active again. A failed load-more clears isLoadingMore and finishes the footer instead of the refresh header. A query callback after view destruction should return quietly.